When I tap the button to set a previewed picture as my profile picture, a loading dialog appears while profile info loads. If I leave the screen before the load finishes, the app can crash, because the picture is looked up only after loading ends. If loading fails, the dialog stays up forever and can't be dismissed. The picture I tapped should be the one sent, and a failed load should close the dialog.

Right now the button handler shows a non-cancelable loading dialog and starts a RoomInfoLoader. The onRoomInfo callback builds the profile command from roomInfo's fields and appends pendingLabel.label. That field is read when the callback runs, not at the tap, and onPause clears pendingLabel. So if the user leaves before the load ends, the read hits a null. The callback also uses roomInfo without a check, and a failed load probably hands it null. In that case the callback throws before the dialog is dismissed, and since the dialog cannot be cancelled it stays on screen.

I'll copy pendingLabel into a final local, picture, when the button is tapped and use picture.label in the callback. I choose this over a null check on pendingLabel because the user did pick a picture, and sending the one shown at the tap is the right result. A null roomInfo will dismiss loadingDialog and return without building a command. The related upload path in ProfilePicturesActivity gets the same kind of fix: an empty URL now closes its dialog. A test should pin down three things: pausing mid-load still sends the tapped picture's label, a null roomInfo closes the dialog, and no command is sent in that case.